The network calls in the decoration presenter, and in many other presenters, switch threads through the opaque helpers `mc.a_2.b()` and `dc.a_2.a()`. Nobody reading these chains can tell which thread the request runs on or where the result is delivered without digging elsewhere. I want every such chain to say plainly that the request runs on the RxJava I/O scheduler and the result comes back on the Android main thread. This should not change behaviour. It matters because the threading contract is what keeps view updates on the UI thread and keeps blocking work off it.

Today every request method in `DecorationPresenter` has the same shape. It takes an `ApiService` observable, calls `subscribeOn(mc.a_2.b())` and `observeOn(dc.a_2.a())`, and wraps the result in a `SafeSubscriber` passed to `addSubscription`. The methods are `loadMyDecorations`, `loadDecorationShop`, `loadCommodities`, `loadAvatarFrames`, `loadAvatarFrameShop`, `useDecoration`, `useCommodity`, `buyDecoration` and `buyCommodity`. The names `mc.a_2` and `dc.a_2` are unclear. Nothing at the call site says what `b()` or `a()` returns. The shape of the chain only suggests a background scheduler for subscription and a UI-thread scheduler for observation.

The need is readability and a threading contract that can be checked. From how the chain is used, I take `mc.a_2.b()` to be the I/O scheduler and `dc.a_2.a()` to be the Android main-thread scheduler. So the direct replacements are `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Before I rely on that, I still need to open those two helpers and confirm they return exactly these and not something like a computation or single-thread scheduler. If they differ, the swap would change behaviour.

I could keep a shared helper and just give it a readable name. I could also add a compose transformer on `BasePresenter`. Either one adds a new type that every presenter depends on. The same pattern appears in `ItemStatusPresenter`, `AddressPresenter`, `GuardInfoPresenter`, `InteractPresenter`, `SongDynamicPresenter`, `CourierOrderPresenter`, `UserProfilePresenter`, `FriendListPresenter`, `SkillPresenter` and `GiftPresenter`. I prefer inlining the standard RxJava calls at each site. Each chain can then be read on its own, and there is no indirection left to go stale. I use fully qualified names so I don't have to touch each file's import block. That keeps every edit outside `GiftPresenter` down to the two scheduler lines.

On edge cases, this is RxJava 2 (`io.reactivex`), so the RxAndroid 2 artifact must already be on the classpath for `AndroidSchedulers` to resolve. I expect it is, given the existing main-thread scheduling, but I need to check the build file. The subscriber types, the `addSubscription` calls and the `onNext` bodies stay as they are. Error and completion delivery, and disposal through the presenter, are therefore untouched. `useCommodity` captures a `final long commodity`, and that is unaffected.

Other presenters need the same treatment. `GiftPresenter` differs: it imports `dc.a_2` and calls `a_2.a()` unqualified, so that import has to go once the calls are replaced, or it becomes an unused or dangling reference. More call sites may exist outside the files I have listed. After the sweep I'll search the project for any remaining `a_2.a()` or `a_2.b()` references. Once none remain, the helpers themselves can be considered for removal, but only after I confirm nothing else uses them.

For tests, the behaviour to pin down is that each presenter method still delivers results to the view on the main thread and runs the request off it. A presenter test can install RxJava and RxAndroid plugin hooks that replace the I/O and main-thread schedulers with a trampoline or test scheduler. It can then stub `ApiService` and assert that the view callback fires once with the payload. If a call still went through the old helpers, the hooks would not intercept it, so the test also flags any call site I missed.